Logging in from the join-with-URI screen builds a brand-new ApiLoginSimplifier on every attempt, and the GID form fragment does the same. The helper should belong to the screen and be reused across attempts, giving each screen one consistent login helper for its whole lifetime.

Right now the private login(ApiCredentials) method in JoinWithUriActivity creates a local ApiLoginSimplifier and calls login on it with an anonymous ApiLoginSimplifier.Interface callback. Nothing keeps the instance once the method returns, so the activity has no handle on the login that is in progress. A second attempt gets an unrelated instance. That also blocks any later work on the helper, such as cancelling or inspecting it, probably tied to the activity lifecycle. JoinWithGidFormFragment follows the same local-instance pattern, so I want both to change the same way.

My plan is to make it a private final field next to apiController and gcmController, initialised directly rather than through Locator.locate, because it is a per-screen helper and not a shared service. Call sites keep the same name, so the callback code inside login stays as it is. I still need to check whether ApiLoginSimplifier holds state between calls, so that reusing one instance for repeated logins behaves correctly. A test should cover two consecutive logins on one screen and confirm that each still delivers its callback.